The sticker pack preview's item-count text takes its label from CodecConstants, a codec-named holder with nothing to do with the shop's strings. The shop texts it belongs with live in LevelDealsStrings. The count label should be looked up from that shop strings holder, alongside the other shop labels, so that string lookups are easy to find. The rendered text must not change.

Two composable lambdas in StickerPackPreview build the count text. Each calls StringResources.format with CodecConstants.countLabel and the list size from NumberFormats.formatCount. Both bodies are the same, as the comment on the duplicated branches notes. The problem is where the label descriptor lives. It sits in a holder whose name says nothing about strings, while the shop strings it belongs with live in LevelDealsStrings. I am giving LevelDealsStrings a countLabel descriptor backed by the same StringResourceProvider key. I am also moving the other shop labels that currently come from CodecConstants: dismissLabel, balanceLabel, actionIconDescription and gameSlotFormat. I could leave these fields in CodecConstants and re-export them, but that keeps the confusing home alive, so I am pointing the callers straight at the new holder.

The cast to xg5 and the format arguments stay as they are. Only the owner of the descriptor changes, so the lazy getValue still resolves the same resource. I still need to check whether anything else references CodecConstants.countLabel before removing it there. A test should render the preview with a few items and assert that the count text matches the text rendered before the move, in both branches.